Some watch GATT characteristics go only by their hex codes, such as characteristicFFA8 and characteristicFFFD. This hides what they do where they are used, like the clear-connect handler in WatchFragment. They should be named for their purpose so the Bluetooth code reads clearly and is easier to maintain.

Right now the clear-connect handler in WatchFragment gets the characteristic from the gesture service with GattUuids.characteristicFFA8. That name only repeats the UUID 0000ffa8, so a reader cannot tell that this is the characteristic the app writes to tell the watch before it forgets the saved watch. The same goes for characteristicFFFD, which WatchUuids uses for both the extended 9-byte clock and the new-protocol feature check. I am renaming them in GattUuids to clearConnectCharacteristic and localTimeCharacteristic. The UUID values stay exactly the same, so nothing changes on the wire.

I rename the fields instead of adding aliases next to the old names. Aliases would leave two names for one UUID, and that is the confusion I want to remove. Every reference to the old names has to be updated, including the WatchUuids constants. I should search the project for any leftover uses so the build does not break. I am also tidying HomeFragment while I am in there: the hard-coded ffa0 UUID becomes GattUuids.gestureService, and the literal 16 becomes DISPLAY_SHOW_CUSTOM. A test can simply check that the renamed fields still hold the ffa8 and fffd UUIDs.